The notification listener service that auto-replies to WhatsApp messages is hard to read and debug. Its on/off field, the default-text getter and several log tags are misspelled. One log line claims the title equals a specific name when it only checked the package. The reply-sending helper names its parameters so that the contact name looks like the message body and the body looks like the title. Please clean these up so names and log output say what the code actually does. Replies, toggling and list loading must behave exactly as they do now.

The service keeps an on/off flag in a field spelled `ststem`. It is filled from the "sys" preference in `updatesys` with a default of 1. The "txt" broadcast flips it on "on" and "off", and `onNotificationPosted` compares it to 1 before replying. The default reply comes from `getDeaulttext`, which reads the "default" preference and falls back to the `defaulttext` resource. Replies go through `sendMsg(String txt, String title)`. Its body puts `title`, the second argument, under every remote input's result key. Every caller passes the contact title first and the reply text second, such as `sendMsg(title, getDeaulttext())`. So the parameter named `title` actually holds the reply, and `txt` holds the title. That naming is a trap for anyone editing the method.

The log output has the same problem. `updateList` logs under "lsitlog", the receiver logs under "broadcad", and the WhatsApp branch logs "title equals robin" right after checking only `pack.equals("com.whatsapp")`. Nothing compares the title to any name there. Someone filtering logcat for a sensible tag finds nothing, and someone reading that line is misled about which check passed.

My plan is to rename without changing behavior. `ststem` becomes `system` everywhere it appears: the declaration, `updatesys`, the `system == 1` gate and both branches of the receiver. `getDeaulttext` becomes `getDefaultText` at its definition and its one call site. For `sendMsg`, I keep the argument order callers already use and rename the parameters to `(String title, String reply)`. The loop then writes `reply` into the bundle. I considered swapping the order instead to match the old names, but that would mean touching every call site for nothing. It would also risk a silent mix-up, since both parameters are Strings and the compiler can't catch a swap. The comment that talked about "the same second-argument text" should now just say "reply text".

Some small tidy-ups go with this. In `updateList`, the `Thread t` local exists only to call `start()`, so I'll construct and start the thread in one expression. The synchronized block on `NotificationObserb.this` and the parallel filling of `users` and `enabled` stay as they are. In the free-form input check, the `remoteInputs1` local is only iterated once, so looping directly over `act.getRemoteInputs()` after the existing null check is equivalent. The log tags get corrected spellings, and the WhatsApp line will state that the package matched.

These are private members, so nothing outside this class should call them. Still, I want a project-wide search for `getDeaulttext`, `ststem` and the old log tags. That catches any script or doc that filters logcat by "lsitlog" or "broadcad", since those filters will stop matching once the tags change. The preference keys "sys" and "default" and the broadcast values "update", "on" and "off" are not touched. Stored settings and senders keep working.

Any test should pin behavior rather than names. When a WhatsApp notification from a listed, enabled contact arrives with the flag at 1, the reply text, not the contact title, must land under each remote input's result key. With the default-text path, what gets sent must be the stored "default" preference, or the resource when nothing is stored. Broadcasting "off" must stop replies, and "on" must resume them. A missing "txt" extra must still be swallowed by the catch.